Coroutine code in the installer utilities and elsewhere compares results against a suspension marker reached through an unclear internal alias, `g3.a_2.COROUTINE_SUSPENDED`. The code should instead use the standard Kotlin coroutine intrinsics, so that its intent is readable and it stays tied to the real runtime marker.

In `InstallerUtilsKt`, when `requester` is non-null I call `requester.o(coordinates, new D0.H_2(host, 3, coordinates), continuation)`. If the outcome is the suspension marker, I store it in `result`, and from the surrounding code that value is probably what reaches the caller. The check currently reads the marker from `g3.a_2.COROUTINE_SUSPENDED`, a name that tells a reader nothing. `ComponentHost` does the same comparison. Other coroutine classes such as `KeyedValueProcessor` and `ContextSuspendRunner` take their context as the opaque `f3.j` type where `CoroutineContext` is meant. I am moving all of them onto the real Kotlin types together so they stay consistent.

From Java the correct form is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which needs an import of `kotlin.coroutines.intrinsics.IntrinsicsKt`. The comparison has to stay a reference check (`==`), because the marker is a singleton identity. The change must leave the control flow exactly as it is, including the case where `requester` is null. A test should check that a suspending requester still makes the caller suspend, and that a non-suspending outcome does not replace `result` with the marker.